The collection helpers are being renamed so their names say what they do: the "copy into a new list" helper and the filtering helpers should read plainly. This status tile still calls the old copy helper in the smoke detector and temperature/humidity sensor paths. It needs to follow the new naming so it keeps compiling, and its heartbeat selection must behave exactly as it does today.

The tile copies the event history into an ArrayList in three places. For smoke detectors it does this twice: it takes the last element as the HeartbeatEvent, or null when the list is empty or the events are null, and null later shows "-°C". For temperature/humidity sensors it walks the copy backwards with a TypeSwitchAdapter filter, so the newest matching event wins. The copy helper is being renamed from toArrayList to copyToList across CollectionsUtil, alongside where/whereNot becoming filter/filterNot elsewhere. The old name goes away, so every caller has to move to the new one.

I'm only swapping the call, not rewriting the loops. The null guards on events stay as they are. One thing still needs a look: the local is typed ArrayList, so copyToList has to return an ArrayList, or something assignable to it. If it only declares List, the locals need widening to List. Nothing else in this file should change. A test should pin down three things: with events present, the last event becomes the heartbeat; null or empty events leave it null; and the backward search picks the newest match.